Description validation is split across two helpers: some publish screens call one and some call the other. The publish toolbar, the hint, the activity and the presenter should all use one shared rule for a valid description, so they never disagree.

The presenter reads the description from getDescriptionLiveData().getValue(). A null or empty value passes straight through. Non-empty text must pass DescriptionTextKt.isValidDescription. Only on that path does it call trackContentClosed and build the patch. The hint and toolbar binders check the same rule through DescriptionValidator, and the toolbar binder's comment already warns that the two must stay in step. Two classes holding the same rule is how they drift apart. Keeping the Kt-suffixed facade would also leave Java callers tied to an awkward generated-looking name. So I'm moving every caller to a single DescriptionText class rather than keeping either of the old two.

In the presenter, only the import and the class name on the isValidDescription call change. The null/empty short-circuit and the analytics placement stay exactly as they are. PublishActivity and both binders move to the same class. The activity's formatting call becomes trimDescription, so I need to confirm it normalizes text the same way formatDescription did. Other callers of the old classes probably exist and still need a look before those classes go. A test should confirm that null, empty, valid and invalid descriptions give the same verdict in the presenter, the activity, and both binders.